The seal application screen does not build against the option-picker library it uses. Its two pickers, one for the seal name and one for the reason for using the seal, are configured and shown through short, unclear method names that the library does not expose, and the screen also uses the common seal screen without importing it. Please get this screen compiling again. The pickers must look and behave exactly as they do now: same titles, colours, sizes, spacing, divider, preselected item, and the same show-only-if-not-already-showing rule for the seal-name picker.

Both picker methods in ApplySealActivity build an OptionsPickerView through OptionsPickerBuilder and then call a chain of one- and two-letter methods: r, i, A, F, G, H, c, z, I, C, D, k, E, s, w, n, o and finally b. After building, the seal-name picker checks pvCustomOptions.r() and calls x() if that returns false. The reason picker calls pv.x() with no check. It is unclear where these names come from. The pickerview library's builder and view classes do not expose them, so the file fails to compile. The screen also refers to CommonSealActivity, which lives in com.lc.saleout.activity.seal, but nothing imports that class.

The fix is to call the library's real setters, each one in the position of the letter it replaces, and to import CommonSealActivity. The arguments show which setter each letter stands for. The layout plus a null listener goes to setLayoutRes. Grey #9B9B9B is the cancel colour and blue #0072EE is the submit colour. White is setTitleBgColor and #333333 is setTitleColor. The two 14s are setTitleSize and setSubCalSize. The boolean true is isAlphaGradient and the Chinese string is setTitleText. The centre and outer text colours are setTextColorCenter and setTextColorOut, and 17 is setContentTextSize. The three-int call is setTextXOffset, 2.5f is setLineSpacingMultiplier, and the int position is setSelectOptions. The divider colour and WheelView.DividerType.FILL are setDividerColor and setDividerType, and b is build.

One detail needs care. On the built view, r and x do not mean what the same letters mean on the builder. There r is isShowing and x is show, so I cannot rename by letter across classes. I have to read each call in its context. For the same reason I keep every argument value exactly as it is, including 17 for the content size and the typePositions and reasonPositions preselection, so the UI does not change.

I could have wrapped the builder in a small helper shared by both pickers, since the two chains are almost identical. That would go beyond a compile fix and make the change harder to compare against the old behaviour, so I keep the two chains inline. The order of setters in the reason picker also differs slightly from the seal-name picker. Builder setters only set fields before build(), so order does not matter, but I keep each chain's order as it is to keep the edit mechanical.

The same unclear names appear in the other files changed with this one. SealRecordActivity has the picker and a time picker, and its adapters use u1 and o1 where setList and setHeaderView belong. CommonSealActivity and ApproveListFragment have similar problems in their imports and adapter types. I fix those in step with this file so the module builds as a whole. Any other screens using pickers or BaseQuickAdapter still need a look for the same pattern.

For verification, the main check is that the module compiles. After that, I open the seal-name picker and confirm the title "选择印章名称", the colours, the FILL divider, and that it preselects the last chosen type. Tapping the picker twice must not show a second copy, because the isShowing guard still applies. Confirming a choice must still update isXin and isScanFace. The reason picker must show "选择用印事由" and preselect reasonPositions.